Opening the popup spinner with a real touch does not give a working list: the popup's list view never properly lays out its rows, so a user cannot pick an entry from it. The list should measure and show its rows, capped at about five and a half rows tall when there are more than five items, so picking a work actually works.

When the popup opens, the spinner sizes `listView` from the adapter. With more than five items it measures the first row and sets the height to `measuredHeight * 5.5F`. Otherwise it uses `WRAP_CONTENT`. In both cases it assigns a bare `ViewGroup.LayoutParams`. The list's parent in the popup layout is probably a `FrameLayout`, and a `FrameLayout` expects its children's params to be its own `LayoutParams`, which carry margins and gravity. Calling `setLayoutParams` directly skips the conversion that `addView` would do. So when the popup is measured, the parent likely fails on the cast and the rows never lay out.

I'll build `FrameLayout.LayoutParams` in both branches, with the same width and height as before. That needs the `FrameLayout` import if the file lacks it. I'll confirm the parent type in the popup layout first. I prefer this over reusing and mutating the list's existing params, because it keeps both size branches explicit.

A test should open the spinner by touch, take `listView.getChildAt(0)` rather than calling the adapter's `getView` directly, and check that its text is the first work.